Padding helpers for Compose modifiers sit inside the general composables utility class and go by several names (padding, paddingSides, withPadding, paddingOf, horizontalPadding) that all do the same job. Callers such as the swipe button's draggable row have to depend on that large class just to pad a modifier. Padding should come from one dedicated home under a single name, and the rendered layout must not change.

Today SwipeDraggableRow builds its modifier by passing Modifier.Companion through EatsComposablesKt.padding with 0.0F, endIconPadding and a trailing 1, then through ModifierUtils.size with startIconPadding. That padding call is the only reason this file imports EatsComposablesKt. Once padding lives in its own holder, I switch the call over and drop the import. I keep every argument exactly as it is, including the 0.0F and the trailing int, which probably marks which parameters take defaults. The row's size and padding then stay identical. I also leave the argument pairing as it is. Passing endIconPadding to padding and startIconPadding to size looks odd, but changing it is not part of this work.

The same switch has to happen at every other call site. That includes the variants with other names and other argument counts, such as the four-value-plus-mask and PaddingValues forms, which must all resolve to overloads of one name. EatsComposablesKt itself stays, because ContentView is still called through it. A test should pin down that the swipe row measures and places the same before and after the move.